The parameter names and some doc comments on IDatabaseRepository no longer describe what the implementations actually take. The worst case is GetPledgeTasksForCaching. The interface declares it as (offset, limit), but the implementation reads (limit, offset). Anyone coding against the interface can swap the two ints and page wrongly. Several other methods carry stale names such as isMade, required, roomNumber, isPhoto and animalToken. These hide what the arguments really control. The interface should state the real meaning and order of every parameter so that callers can trust it.

Right now the interface and its implementations disagree about what the arguments are. CouchbaseRepository declares GetPledgeTasksForCaching(int limit, int offset, builder) and passes the two values straight into the query's limit clause in that order. The interface still declares (int offset, int limit), and its comment opens with "offset and limit". Java binds by position, not by name, so nothing breaks at compile time. A caller who reads the interface signature will still hand in the page offset where the page size is expected. Both are ints, so the compiler cannot catch the swap.

The same drift shows up across the interface:
- GetAllPledgeTasksWithPhotos takes a flag named madeOrPlanned, which really selects on approval by the user.
- GetAllGenericPhotosForTask names its Boolean isMade, but it appears to filter for attachments only.
- GetPhotoStatuses has a required flag and a Russian @param line about mandatory versus optional. The flag actually picks statuses with or without the "could not be made" mark.
- createPhotoCollectionForTaskAndDetails lists roomNumber and photoGroupId. The proxy override passes mediaType and madeWith to its super call.
- getMediaCollectionCount talks about document type and subtype instead of a photo detail id and media type.
- The three Upsert…Value methods name their strings as a token and a value. They are really a task id and a preference key.
- GetMediaDocumentsForTaskAndMediaGroupIdGalleryGivenPhotoStatus has vague id, photoStatusCode and isGallery names.
- The two attachment methods call their trailing arguments lastImagePosition and isPhoto/isVideo.

I will treat the implementation names as authoritative and fix the interface to match. I will not reorder the implementation to (offset, limit). That would silently change the meaning of every existing call that already passes limit first, and the query code is written around limit then offset. For the boolean flags a wrong name is especially misleading. A caller passing true to AddAttachmentToPhotoCollection because "it is a photo" is probably asking not to update the task document. I will rewrite the doc comments alongside the renames: the paging note, the three-valued Boolean notes for attachmentsOnly and photoReceptionStatus, and the couldNotBeMade @param. The comments have to say the same thing as the names.

Edge cases: the Boolean wrappers still accept null as a third state, and the comments keep saying so. What null means for attachmentsOnly and photoReceptionStatus is decided in the implementation, and I want to confirm it there rather than guess. The paging comment still says that with limit 50 the offsets go 0, 50, 100. That stays correct once the parameter order reads limit first.

Since only names change, no signature or behaviour changes and overriding classes keep compiling. The callers are the real risk. Every call site of GetPledgeTasksForCaching needs a look to confirm it passes the page size first. Calls to AddAttachmentToPhotoCollection, AddVideoAttachmentToPhotoCollection, GetPhotoStatuses and the Upsert…Value methods need the same check against the true meanings. Any caller written from the old names may have been passing the wrong thing all along. Overrides in other classes, such as the caching proxy, should use the same names. That keeps the cache keys readable, for example in GetMediaCountForDetailAndMediaGroup.

A test should pin down the paging contract. Store more than one page of unapproved, non-archived tasks. Call GetPledgeTasksForCaching with limit 50 and offset 0, then with offset 50. Assert that each page holds at most 50 tasks, ordered by InspectionDate, with no overlap. A swapped call would then show up at once.